Every Robolectric test class that uses the fake HTTP server has to create it in its setup and remember to stop it in a teardown method. This boilerplate is repeated in each class and easy to get wrong. The server's lifecycle should be managed once, so each test only declares it and fills in answers.

Right now PackageRequestTest holds a plain FakeServer field. It builds the server in setUp, before registering the /getRequestedPackages answer and building TabActivity. A separate tearDown calls server.stop(). FeedbackTest, HistoryTest, AcceptedListTest and AcceptedDetailsTest copy the same pattern. The FakeServer constructor starts the HttpServer and records its address as the app's server URL, and stop() shuts it down. I want FakeServer to be a JUnit ExternalResource, with the constructor's work moved into before() and stop() becoming after(). Each class then declares a public @Rule field and drops its @After method and its manual construction. Classes with no other setup lose @Before too, and the unused imports go.

Ordering matters. A rule's before() runs ahead of @Before methods, so the server already exists and the URL is stored when setUp calls answer and builds the activity, just as it did before. Because the HttpServer is now set in before(), its field can no longer be final. TabActivityTest creates a server inline, not as a rule, so it has to call before() and after() itself. Calling them directly from the same package is fine because they are protected. The existing tests, unchanged in behaviour, are the check that the lifecycle still works.